The country-code table maps MCC 362 (Netherlands Antilles) to "ai", which is Anguilla's ISO code. That mislabels the Antilles, and Anguilla also shows up under two MCCs. MCC 362 should resolve to the Netherlands Antilles code "an", so locale and country lookups come out right for those networks.

In MccTable, each MccEntry pairs a mobile country code with a two-letter ISO country code and a number. Right now MCC 362 carries "ai" even though its comment says Netherlands Antilles. The entry for 365 is Anguilla, and it also uses "ai". This is probably a copy mistake. Any lookup from MCC 362 to a country code or locale therefore returns Anguilla. The fix is to change the country code on the 362 entry to "an", which is the ISO 3166 code for the Netherlands Antilles. I keep its MCC and the numeric field of 2 as they are, and I leave the 365 entry alone.

The entry order and the MCCs are untouched, so if lookups depend on the table being sorted by MCC, they still work. I still need to check whether any other code compares against "ai" or "an" and might depend on the old mapping. A test should confirm that MCC 362 resolves to "an" and MCC 365 still resolves to "ai".